Search brands and several other screens still type their tracker against the old analytics AnalyticsTracker rather than the app.analytics2 one that CompositeAnalyticsTracker is meant to serve. Move them to the shared interface. Also make the recent-searches loading and its dispatcher reachable from tests, so this logic can be checked directly.

SearchBrandsViewModel takes a CompositeAnalyticsTracker and stores it in a private tracker field typed as AnalyticsTracker. That type is imported from the older analytics package, while the composite lives in app.analytics2. I'm pointing the import at app.analytics2.AnalyticsTracker, as in the other view models and handlers being migrated. That interface is currently internal, so I'm making it public so these modules can see it. I still need to confirm that CompositeAnalyticsTracker implements it, or the assignment to tracker won't compile.

I'm also dropping private from dispatcher and the suspend loadRecentSearches. A test can then call loadRecentSearches directly instead of going through the whole query flow. It's the same loosening being applied in the other view models. A test should pin the state change in loadRecentSearches: before the fetch runs, the spinner is on and the recent-searches mode is already selected. It should then check the state once the fetch completes.